The shared toast and error-reporting helper used across the app has unreadable names. The class is oo0Xooo0Xo_2, and its context field and methods are named in the same style. At every call site, such as AppSM's startup and its catch block, nobody can tell what is being stored or called. Give the helper and its members descriptive names so call sites explain themselves, with no change in behavior.

At present, AppSM assigns applicationContext to oo0Xooo0Xo_2.oo0Xoo0Xo_2 during startup. Its catch block in the tick path passes e.message to oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo. From the other call sites I can tell the roles. One static field holds the app context. Another holds the last Toast created, via Toast.makeText(...).show() in a Runnable. oo0Xoo0XooO shows a toast message, and oo0Xoo0Xoo0Xoo takes error strings from failure paths: ad load errors, timeouts, request failures and review errors. So I'll name the class ToastHelper, with appContext, lastToast, showToast and logError. I'm keeping it in the consent_sdk package, because moving it would touch every import for no gain.

This is a pure rename. The rename has to reach every user at once, or the build breaks. That covers the Kotlin callers, the Java Runnable that writes lastToast, and ScanResultListener, which reads appContext. Other files probably reference it too, so I need a project-wide search for the old identifiers. Behavior has to stay identical. AppSM must still set appContext before anything can show a toast, and the nullable e.message must keep passing straight through to logError. The build compiling and existing behavior being unchanged is the real check.